Login in UserAuthPresenter is unreliable. When the socket-open check times out, or the logOn request completes, the view callbacks can run off the main thread and can crash or misbehave. If logOn returns an empty response, nothing happens and the user is left waiting. Every outcome should reliably tell the view whether the user is authorized.

The socket-open chain subscribes on Schedulers.io(), then calls observeOn(mainThread), and only then applies timeout(30s). RxJava's timeout emits its error on its own computation scheduler by default. So a timeout error reaches the error handler off the main thread, even though observeOn sits earlier in the chain. Moving observeOn after timeout makes the timeout error, and normal emissions, arrive on the main thread.

The logOn chain has only a timeout and no observeOn. Its success path calls view.onAuthorized() and saves user data, and its error path likewise talks to the view, probably from a background thread. Adding observeOn(mainThread) after timeout fixes both. The success handler also ignores a null response.response, which leaves the UI stuck. I'll add an else branch that logs "Empty response" with FL.e and calls view.onUnauthorized().

Tests should check three things: view callbacks run on the main thread when the timeout fires, a logOn success runs them there too, and a null inner response calls onUnauthorized.